The Compose layout code in the account-switching list (the column, the row and the icon box) gets its modifier content through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. That helper's name says nothing about what it does. The same odd helper appears in several other screens, including the ad view, bills, check-bill and money settings. The goal is for each node to get its modifier content from the standard Compose layout API. Layout code then reads plainly and no longer depends on an unclear helper in the `o` package.

Right now each layout node in SwitchAccountList follows the same pattern. It reads currentCompositeKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor as the factory, and then builds its content lambda by calling PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP with the modifier. It then guards on the applier type and calls invalidApplier. The helper's name has nothing to do with layout. It appears to produce the modifier materializer, but that is not clear from its name. Every reader has to guess what it does, and the `o` import ties this UI file to that unclear class.

My plan is to call androidx.compose.ui.layout.materializerOf directly with the same modifier for the column, the row and the icon box. I will keep the surrounding key-hash, locals, factory and applier-guard code as it is. I am not inlining or renaming the helper, because the Compose function already exists for exactly this purpose, and a new wrapper would only add another layer. Once all three call sites are switched, the import of PJMEDIA_SRTP_NO_ENCRYPTION_get has no remaining use in this file, so I drop it and add the materializerOf import. The other `o` imports, such as PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get, are still used and stay.

The same swap is needed in the ad view, bills, check-bill and money-settings files, and I will make it consistently there. Before treating the swap as behaviour-neutral, I still need to check that effectTypeIsVoIP really returns the same thing as materializerOf. If that holds, the class may end up unused and could be removed later, but that needs its own look. For a test, rendering the account switch list should give the same node tree, modifiers and sizes as before, including in dark theme.